The two-button confirm dialog in the wallet SDK goes by the numbered name `ConfirmDialogFragment2`, and the name says nothing about what the dialog is or how it differs from other dialogs. Give it a descriptive name, since callers across the app refer to it and some cast to it.

`ConfirmDialogLambda` creates a `ConfirmDialogFragment2`, sets `descriptionText`, and registers `onPositiveClick` through `setDismissListener`. The class itself is a plain `DialogFragment` with a left and a right button. The trailing "2" carries no meaning, and the same numbered-name problem shows up in nearby classes such as `IdRes2`, `UseCaseViewModelFactory2` and `BiometricResultHandler3`. I'm renaming the class to `LeftRightDialogFragment`, which describes its layout, rather than adding an alias next to the old name. An alias would leave both names in use.

This is a rename only, so behaviour has to stay exactly the same. That includes `onPositiveClick` being run on any dismissal, because it is registered as the dismiss listener. Every reference has to change along with the class: imports, `ThemeColorApplier`, `BackPressCallback`, the biometric handler, `PasscodeSettingFragment`, and the `as` cast and its comment in `ResultClickListener`. A cast left on the old name would not compile, and if the old class were somehow kept it could throw `ClassCastException` at runtime. I'll build the whole project to catch any reference I miss, and a smoke test should check that the dialog still appears and that its listener still runs when it is dismissed.